On the hotel booking screen, the first tap on the date row does not show the check-in/check-out picker; it only appears from the second tap on. The picker should open on the very first tap, so users can choose dates straight away.

In YuDingActivity, the ll_shijian case builds the picker through PopUpWindow.getInstance().initTimePicker(this, "入住时间", "离店时间") only when timePickerView is null. On later taps it calls setTime(timePickerView) instead. setTime is the call that resets the time and shows the picker. On the first tap the picker is only constructed and never shown, which probably means initTimePicker does not show it itself. That is why the first tap looks dead.

The fix is to call setTime right after initTimePicker in the null branch, so every tap goes through setTime. I could move setTime out of the if/else entirely, but keeping the two branches leaves the structure plain with the smallest change. The listener that is set again on every tap stays as it is, so the picked dates still arrive in OnListener(Date, int). I also need to update the comment, because it no longer should say that only later taps use setTime.

A test should tap ll_shijian once and check that the latest dialog is showing. It should then pick a day, confirm twice, and check that tv_time1 and tv_time2 show the chosen check-in date and the day after in MM-dd format.